The main screen activity refers to the Facebook SDK, Google Play Services location and client APIs, and the bottom bar library through short, unclear names such as `f`, `g`, `m`, `a_2` and methods called `a()`, `b()`, `e()`. These are not the documented class and method names of those libraries. The code is hard to read and review, and it is unclear that it builds against the published SDKs. I want the activity to use the libraries' public names with its behaviour unchanged: location settings checks, location updates, Facebook login and logout, the messages badge, and tab switching.

Right now the activity implements three interfaces named only `f.b_2`, `f.c` and `d`, and overrides four methods all called `a`. The only thing that tells them apart is the parameter type: an int, a `Location`, a `Bundle`, and a connection result. From what each body does, they are the connection-suspended, location-changed, connected and connection-failed callbacks. The same problem runs through the whole class. `e.b.a(...)` is used for three separate fused-location operations, and `m.a().b()` appears both as a bare call and with an activity plus a permission list. The Facebook callback has three `a` overloads, for a login result, no argument, and an exception. Anyone reading this has to work out meaning from argument shapes, which makes it easy to pick the wrong overload.

The fix is to map each call onto the published API name and keep every argument exactly as it is. On `LocationRequest`, `a(int)` becomes `setPriority`, `a(long)` becomes `setInterval`, and `b(long)` becomes `setFastestInterval`. The static `a()` becomes `create()`. I have to keep the values unchanged: priority 100, 30000/5000 in `checkLocationSettings`, and 60000/30000 in `createLocationRequest`. For the fused API, the one-argument call is `getLastLocation`, the three-argument call is `requestLocationUpdates`, and the two-argument call in `stopLocationUpdates` is `removeLocationUpdates`. On the client, `e()` is `connect()`, `g()` is `disconnect()`, and `j()` is `isConnected()`. The settings check becomes `LocationServices.SettingsApi.checkLocationSettings`, using a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)` and a `ResultCallback<LocationSettingsResult>`. Its status-code switch and `startResolutionForResult(this, 1000)` stay the same.

I could keep the short names and add comments, but that only documents the confusion instead of removing it. Using real names also lets me drop the explicit casts in the client builder, since `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` resolve cleanly.

For Facebook, `m.a()` becomes `LoginManager.getInstance()`. The bare `b()` is `logOut()` and the two-argument `b` is `logInWithPublishPermissions`. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. `com.facebook.a_2.a().d()` in `hasPermission` becomes `AccessToken.getCurrentAccessToken().getPermissions()`. For the bottom bar, I use `BottomBar.attach`, `makeBadgeForTabAt` returning a `BottomBarBadge` and its `show()`, `onSaveInstanceState`, and an `OnMenuTabClickListener` with `onMenuTabSelected` and `onMenuTabReSelected`. The three bare calls right after attach, `bottomBar.a()`, `c()` and `b()`, give me nothing to map them by with confidence. I'll leave them for now, and they still need a look.

This can't be done in this file alone. `PublicEyeFragment` implements the same client interfaces and runs its own settings check. `Login` uses the same callback manager, access token, and graph-request types, and must forward `onActivityResult` via the real method name. The main-screen test imports the same short names and needs the matching ones. Other files may also reference these types and still need checking.

The tests should pin down that behaviour is unchanged. Logout from the menu should start `Login`, clear the current access token, and finish the activity. A user signed in without `publish_actions` should still be asked for it. The location settings check and update requests should still use the same priority and intervals, and updates should stop on pause only while connected. The badge on tab index 2 should still appear when there are unseen messages. Reselecting the first tab should still pop to root.